The CinemaShack scraper's link request callback still types its response with the unclear short names `t<o0>` and reads the body via `a()`. It should use the real Retrofit and OkHttp response and body types, so the code is readable and compiles against the HTTP library's public names.

The scraper posts a form through `HttpClient.postForm` and subscribes with a `Consumer<t<o0>>`. In the callback it calls `response.a().string()` to get the HTML, then parses it with `l.d.c_2.j` and pulls the href from the download button. The types `t` and `o0` come from imports `m.t` and `j.o0`, and `a()` is the body accessor. This only works if those opaque names resolve, and nobody can read it. Retrofit's `Response` and OkHttp's `ResponseBody` are the readable equivalents, and `body()` is the matching accessor. I probably need to check that `HttpClient.postForm` really returns an observable of `Response<ResponseBody>`, or the consumer won't type-check.

The change is narrow. I swap the two imports, retype the consumer and its `accept` signature, and replace `a()` with `body()`. Everything after the body string, including the HTML parser names like `i_2` and `P1`, stays as is, and cleaning those up is separate work. One edge case is that `body()` can be null on an error response. The existing try block around this code should be checked to see whether it catches that. A test should post a stubbed reply containing the download button and check that the href is extracted. It should also cover a reply without the button.